The story-reading activity has some clumsy code. It looks the clipboard service up by a raw string literal instead of the framework constant. It also sets up the story list's layout manager through a temporary variable that adds nothing. Clean both up so the code is easier to read. Behavior must not change.

In StoryRead, the share/copy path calls getSystemService("clipboard") and casts the result to ClipboardManager. A typo in that literal would only fail at runtime, so I'll use Context.CLIPBOARD_SERVICE instead. That means importing android.content.Context, since the activity doesn't import it yet. In setupRecyclerView, rvMan is only used once, so I'll pass LinearLayoutManager(this) straight to setLayoutManager. I'm keeping the Java-style setter calls and the stray trailing `adapter` expression. This is a small cleanup, not a rewrite.

This goes with similar tidying elsewhere: Home's layout-manager variable, the parent.run { context } inflater calls in the adapters, and the Snackbar chain in LaunchScreen. Neither edit changes behavior. The constant should resolve to the same service name, and the list still gets a vertical LinearLayoutManager before FullStoryAdapter is attached. A quick manual check is enough: copy the link, confirm the clipboard holds the Play Store URL under the "दैनिक कथा" label and the success toast appears, then confirm the stories still render in order.